In ReservationClientAdapter's onCreateViewHolder, the inflated ReservationClientItemBinding is held in a local named cellHomeSectionBinding. That name probably carries over from another adapter and misleads anyone reading the code about which layout is inflated. The local should be named after the binding it actually holds.

Right now onCreateViewHolder inflates a ReservationClientItemBinding from the adapter's context and parent, with attachToParent false. It then hands it to ReservationClientAdapter.MyViewHolder. The local holding it is called cellHomeSectionBinding, which names a different cell. It is probably a leftover from another adapter. Several adapters share the same mistake: ReviewsAdapter and ReservationAdapter use the same name, and CategoryStoreAdapter's view holder calls its parameter cellServiceBinding. So this is a naming cleanup spread across files.

I'll rename the local to reservationClientItemBinding, the lower-camel form of its type, which is the pattern the other fixes follow. It is only used in two places, the inflate assignment and the view-holder constructor call, so both references change together. Behaviour stays the same: same inflation arguments, same holder. Nothing outside the method can see the local. There is nothing new for a test to pin down beyond the existing list still binding and showing rows.